In Robolectric tests, an item's tabbed screen does not behave as it does on a device. The activity behind a tab is not started inside its TabActivity, so tests that open an item cannot see or check that activity. Tabs should host their activities properly so these tests can run.

HostShadows already shadows TabActivity through Tabs, which extends Group, so the activity-group hosting probably runs real code. TabHost and TabHost.TabSpec, however, still get Robolectric's built-in shadows. Those probably just record each tab's indicator and content intent and never hand the intent to the LocalActivityManager. As a result, a tab's activity never starts inside the TabActivity.

I could override individual methods on the stock shadows, but that means copying framework logic and chasing each call path, such as setContent with an Intent, setCurrentTab and indicators. Registering my own empty shadows for both classes replaces the built-ins, so the real methods run. I extend ShadowViewGroup for TabHost so it keeps ordinary view-group shadow behaviour. I still need to check whether these nested classes must also be listed wherever HostShadows are configured. A test should confirm that choosing a search suggestion leaves an ItemTabActivity on top whose item key is poi_bastion.